The mail content fragment's click, layout and attachment listeners do not reach the fragment's own operations, so the project does not hang together. The listeners the fragment should use expect callbacks for item clicks, download clicks, attachment clicks and width changes. Screens built on the fragment, such as board detail and approval attachments, override differently named methods, so their refresh, bind and download behaviour never runs. Clicks and resizes need to reach the right base methods and the subclass overrides.

Today MailContentFragment wires contentClickListener to a SenderClickListener, layoutChangeListener to a WebViewLayoutChangeListener, and the attachment adapter to an AttachItemClickListener. I want to switch these to ThrottledClickListener, LayoutWidthListener2 and AttachItemClickListener2. Each takes the fragment, and the callback names they probably call on it do not exist yet. I won't rename the fragment's dispatch-backed methods to suit the listeners. Instead I'll add thin forwarders: item clicks go to bindListItem, download and attachment clicks go to downloadAttachment, and width changes go to onViewportChanged. One attachment entry takes a boxed Boolean. Passing it straight into downloadAttachment unboxes it, so a null would throw. I need to check that the listener never passes null. Keeping clearContent, bindListItem and downloadAttachment as the single public operations also gives subclasses one set of names to override.

That ties in with the other files. BoardDetailFragment and ApprovalAttachmentFragment use names like onMenuRefresh, onItemRefresh and onRefreshRequested, so their @Override methods and super calls in cases 241 and 242 need renaming to clearContent, bindListItem and downloadAttachment. The approval fragment also needs to call updateHelper and pushFragment in place of setupAttachmentView and showPopupMenu. The attachment list callbacks can't stay abstract if they are built directly, so their dispatch should forward the first argument as the updated list. A test should check that an attachment tap and a content tap on a board detail reach the subclass's bindListItem or downloadAttachment, and that a width change reaches onViewportChanged.